Playing a tone whose download fails leaves the player broken. The spinner stays up, the play button never comes back, and a half-downloaded file is kept and later treated as complete, so retrying plays a truncated tone. When two tones are tapped quickly, the slower download can finish last and play the wrong one. A download still running when the user switches tabs starts playing anyway. Refusing the storage permission makes the app ask again every time it resumes. All of this should behave sensibly on both the new and favourites tabs.

Today the play task in TabNuevosFragment and TabFavoritosFragment sets the play button to invisible, shows pbReproductor, and starts an AsyncTask that calls AppUtil.downloadFile. If that task returns null, onPostExecute just returns. The progress bar stays visible and ivPlay stays invisible, so the user cannot retry. In several of the download tasks the IOException catch is empty. Where execution falls through to setResourceId, a null path gets stored. In AppUtil.downloadFile, the catch-all returns null without closing the streams or deleting the file it began writing. The existing-file check at the top then returns that partial file on the next call as if it were whole. That is the real cause of the truncated retry. The fix there is to close both streams in the catch and delete the file when the output stream was opened.

For the fragments, each empty IOException catch should return null. On a null result, onPostExecute should hide pbReproductor and restore ivPlay as visible with ic_play. For the ordering problem I keep the current task in a field, mPlayTask, and cancel it with cancel(false) before starting a new one. Cancelling means onPostExecute never runs for the stale task, so only the last choice plays. I prefer this to comparing tone ids in onPostExecute because it also covers leaving the tab. onPauseFragment cancels the same task and puts the play button and progress bar back, so returning to the tab shows a usable button rather than a spinner that never resolves.

The permission loop comes from mToneToAdd staying set after a refusal, so onResume asks again. Overriding onRequestPermissionsResult to clear mToneToAdd when the answer is not granted fixes it. The edge case is an empty grantResults array, which the system sends when the request is interrupted; it counts as a refusal.

The tests need a way to produce a download that breaks partway. I plan to add a small loopback ServerSocket helper. It answers each request with the next canned raw reply and repeats the last one after that. A chunked reply that declares the full length but sends only half the bytes gives a genuine mid-stream IOException. A second chunked cut followed by a complete Content-Length reply lets one test cover three things: the first tap on the new tab, the favourites tap, and then a retry that must produce a file byte-identical to tono01.wav. The same server also lets me check that a reply with success false shows the "Error al actualizar tonos" toast and keeps the stored list. abrirSinServicio then takes a URL, and the old hard-coded dead port moves to its callers.

For ordering I override the AsyncTask executor with a list, so I can run tasks in reverse order. The test then asserts that tvTono shows tono34 and that the player's data source is the second tone. It also starts a favourites download, switches tabs before running it, and asserts that mMediaPlayer stays null and the play button is visible with ic_play. The permission test needs a real result delivery. Robolectric's requestPermissions does not call back, so I call Activity.dispatchActivityResult through ReflectionHelpers between pause and resume. After a denial, getLastRequestedPermission must still be the same request object.

While in this file, I also want to strengthen two existing tests. The favourites test should move the seek bar and check getCurrentPosition. The version-1 migration test should insert a full row with a working URL and check that every column but resource_id survives and the tone plays. If that migration check fails, the upgrade code in DataBaseHelper probably needs a look too.